The shared utility class has several helpers that do almost the same thing under different, vague names, such as `clean`, `asString`, `normalizeText` and `nonNull`. The transport form screens reach for whichever one someone remembered. Nobody can tell from a call site whether a value is being trimmed, null-guarded or changed in some other way. Other helpers are just as unclear, including `normalizeName`, `normalizeSearchText`, `generateUniqueId`, `unzip`, `currentTimestamp` and `Globals.removeAll`.

I want one clearly named helper for each behaviour, and every caller switched to it. Readers should be able to trust what a call does. The transport form must load and submit exactly the same values as before.

When a transport record is loaded into the form, the fragment fills each text field from the JSON. Those fields are departure and arrival airport, the two addresses, the confirmation number, the seat and class, the comments and the car type. Each value goes through `AppUtils.clean(jsonObject.optString(...))`, and for seat, class and the reservation reference through `userInfos.optString(...)`. The submit task reads those same widgets back. Sometimes it uses `asString` on the `Editable`, and in the address branch it uses `clean` on `getText().toString()`. So one field can pass through two differently named helpers on the way in and out. I can't tell from the names whether they behave the same.

The root problem is naming drift in `AppUtils`. What these call sites need is "give me a string, empty if there is nothing". I'm folding `clean`, `asString`, `normalizeText` and `nonNull` into a single `toStringOrEmpty` that accepts an `Object`. The submit task already passes `(Object)` casts, and `NotifyTopicListener` passes a raw map value, so one overload taking `Object` fits every caller. I considered keeping `clean` and redirecting the others to it. I'm rejecting that because the name says nothing about null handling, and that name is exactly what made the fragment hard to read. The same reasoning gives the diacritic helpers the name `removeDiacritics`, and the UUID, unzip and timestamp helpers get names that say what they return or do. `Globals.removeAll` moves into `AppUtils`, so `ItineraryPlanner` can drop the `Globals` import.

In this fragment the swap is mechanical, but I'm keeping the statement order intact. The departure text is still set before its `LatLng` tag, because setting text fires the change listener, and the listener clears the tag when the text is empty. The Train/Bus branch still writes `transport_number` into `confirmationNumber`. Other types still read `reservation_reference` and otherwise fall back to `""`. When `user_infos` is missing in the Train/Bus case, seat and class stay untouched.

The main risk is behaviour, not syntax. I need to check what `clean` did before deleting it. If it trimmed whitespace, or mapped the literal `"null"` that `optString` can return for a JSON null, then a plain null-to-empty helper would change what users see and what gets sent back. If it did anything like that, `toStringOrEmpty` has to keep the behaviour, or these call sites need it applied explicitly. The same check applies to `normalizeText` in `TransportDialogFragment`. `nonNull` in `NotifyTopicListener` must still yield the text `"true"` for an active member and nothing truthy for a missing value. Because `toStringOrEmpty` already returns a String, the `.toString()` call after it there is redundant, though harmless.

Beyond this file, every caller of the old names across the project has to move. That includes the diacritic search in `Article2`, the destination matching in `DestinationPickerDialog`, the device id in `NotificationBinding`, the zip extraction in the splash screen and the sync timestamp in `DataSyncService`. The old methods should then be removed, so the compiler catches any caller I've missed.

Tests should pin down a few things. `toStringOrEmpty` must return `""` for null and the plain string for an `Editable` or `String`. It must also match whatever `clean` did with surrounding whitespace and a `"null"` value. I also want a round-trip test: load a transport JSON with some keys missing, submit it, and confirm the request carries the same field values as before. That covers the empty-address and empty-departure cases, where the departure tag must not be cleared wrongly.